The account/commission screens no longer compile against the current title-bar builder and click-observable APIs. They still call older method names for the title-bar background and for subscribing to clicks. The screens should be brought onto the current API so the project builds again. The title colour, title text and click navigation should work as they did before.

In this activity, configTitleBar already chooses SimpleTitleBar through setTitleBarClass. It then sets the blue background with setBackgroundRes, which is a name TitleBarBuilder no longer offers. The builder's current method is setBackgroundColor, and it still takes the colour resource id R.color.color_2d77ec. In initData, each click stream from clicksById and clicks is consumed through a method oddly named `a`. What the stream supports now is subscribe, so the four handlers for the detail, monthly-sum, withdraw-record and withdraw-button rows need to use subscribe with the same lambdas. I won't restructure anything. A plain rename keeps behaviour identical and matches what the other activities are getting.

The same drift runs through many screens. Some use build, setTitleBar or createTitleBar with setBarColor, setTitleText and setRightClick. Those have to move to setTitleBarClass, setBackgroundColor, setTitle and setRightClickListener. Others still call setBackgroundColorRes or the old holder.setImageResource. Any I don't convert will keep the build broken. I should still check that setBackgroundColor really expects a resource id and not a resolved colour int. The main test is that the project compiles. After that, I'd confirm that each row and the withdraw button still launch the right screen with empId and the other extras.